The HTTP report endpoint (ddr/httpReportNew) pastes the fpInstance value straight into its SQL text, so whatever a caller sends becomes part of the query. A value like "7002-1" is evaluated as arithmetic instead of being treated as a flowpath instance. The endpoint should accept only a number for the flowpath instance, and otherwise return an error that names the bad value. The test run must be digits too. Separately, every call to this report takes a database connection and never gives it back, so repeated use slowly drains the pool.

Two places build the HTTP report query through makeQueryForHttpReport. In the builder, the test run names the FlowPath, NDAppInstance, NDAppServer and NDTier tables, and flowpathInstance is appended after "flowpathinstance =" as literal text. The first caller, near the top of this area, already rejects a testRun that is not all digits and an instance that does not match an optional minus sign followed by digits. It then calls prepareStatement on the finished string with no parameters. getHttpReport does less. It checks only that fpInstance is non-empty, gets a connection into a local inside the try, and calls createStatement and then executeQuery(strQuery). Nothing closes that connection on any path.

The instance value is data, so it should be bound as a parameter and not spliced into the text. I'll have the builder emit "flowpathinstance = ?" and have both callers call setLong(1, Long.parseLong(...)) before executing. The table names can't be bound, because JDBC placeholders only stand for values. So the test run stays concatenated, and each caller has to make sure it is all digits. The first caller already does that. getHttpReport will now throw an IllegalArgumentException naming the bad test run, which lands in the existing catch and comes back through getErrorData like any other failure. I considered a regex check on fpInstance in getHttpReport as well, but parseLong already rejects anything that isn't a long. Its NumberFormatException message includes the input, so the caller sees "7002-1" in the error without a second check.

In getHttpReport the Statement becomes a PreparedStatement built from strQuery. executeQuery has to become the no-argument form, because the string overload on a prepared statement is not meant to be used. setQueryTimeout stays where it is. RunJavaQueryForDDR.putInMap receives st. A PreparedStatement is a Statement, so it probably still fits that signature, but I want to check that the map's cancel path doesn't rely on anything specific to a plain Statement.

For the leak, I'll declare conn before the try and assign it inside. A finally block closes it when it is non-null, and any exception from close is logged, not thrown, so it can't replace the report or error already being returned. This covers the early-return paths as well as exceptions. I haven't traced whether the first caller releases its connection. That deserves a separate look rather than being folded in here.

Edge cases: the first caller's regex allows a run of digits that overflows a long. parseLong then throws, and that needs to be handled wherever its surrounding try sends exceptions, which I should confirm. A negative instance is still accepted there, as before. The builder's query now has one placeholder. Any other caller of makeQueryForHttpReport that prepares the query without binding it will fail at execute time, so I need to search for every use before settling this. The comment at the first caller should also be updated, since the instance is no longer concatenated.

The test should first show that a normal report still returns the same data through the bound parameter. Then it should read the pool's active count before and after a full httpReportNew call and assert the two are equal, which pins the connection release. Last, it should send fpInstance=7002-1 and assert that the returned status contains "7002-1". That shows the value was rejected as a number, not run as an expression.